The screenshot harness that starts the app against the stub server can only type into plain edit fields and click views. That leaves me unable to capture screens that come after the one-time-code step or after single-sign-on. A code row can't be filled, the code the server just sent isn't known ahead of time, and the portal page inside the sign-in web view can't be submitted. I want the click steps to also type text (including "the last code the server sent") and to sign in on the portal page. Then those later screens can be shot from the command line like any other.

Right now StartApp handles `input` pairs by casting the view to EditText, focusing it and setting the text. It handles `click` as a plain list of views, each clicked and then followed by a settle. That covers a first screen, but a real sign-in is interleaved. You click, the server sends a code, you type it, you click again. Typing only happens before any click, so you can never type into something that appears later. An OtpView is not an EditText at all, so the cast fails on it. And the web view shows the portal page, but Robolectric does not run it, so nothing can submit the form.

The portal problem has already been solved in LoginFragmentTest with an inline OkHttp post to the page and a fake WebResourceRequest. That code is being lifted into a shared stubserver helper, submitPortalForm, which takes the last loaded URL plus a user and password and returns what to hand to shouldOverrideUrlLoading. I use that helper rather than copying the OkHttp code a second time.

I keep `click` as the one ordered step list and let each step take one of three forms. A step with no `=` is a click, as before. `portal=user:password` signs in on the portal; I split the user and password on the first colon. Any other `view=text` step types text. Every step gets a settle afterwards. A shared type function serves both `input` and typing steps. It fills an OtpView box by box, leaving boxes empty when the value runs out, and otherwise falls back to the EditText path. The special value `@code` is swapped for the `code` field of the last record in the server store's `auth_codes`. That way I don't need a separate option, and the order in which steps run is what makes the code valid.

For the portal step, I can't get the web view client back from the view. It is set on the view only after a Safe Browsing start, which Robolectric never answers. So I find the LoginFragment among the nav host's child fragments and call its webViewClientLazy directly, as the test does. I use `single()` so that a missing or duplicated fragment fails loudly.

The doc comment has to describe the new click grammar. LoginFragmentTest switches to the shared helper. To check the change, I'd drive the sign-in with a password, then `otp=@code`, then a click, and confirm the screen after the code step is reached. A portal run should end signed in, the same way the existing office365 test asserts.